Java code that subclasses the deprecated BaseComponent is awkward to write against it. The navigator is reachable only through a generated getter, and the binding accessors carry getter/setter-style JVM names. Java subclasses need direct, clearly named access to both.

BaseComponent takes `behavior: Navigator` as a protected constructor property, which Java sees only through a generated `getBehavior()`. The binding is exposed through the protected functions `getBinding()` and `setBinding(e)`, whose JVM names read like bean accessors. For Java subclasses I want `behavior` as a plain protected field, so I mark it `@JvmField`. That works because it is a final `val` with no custom getter. I also give the two binding functions explicit JVM names, `currentBinding` and `replaceBinding`, probably so they cannot be mistaken for, or clash with, accessors of the underlying `binding` property. Other files are getting similar JVM naming work, such as a `@file:JvmName` on a util file.

Kotlin callers do not change. They still write `behavior`, `getBinding()` and `setBinding()`. Any existing Java subclass that calls `getBehavior()`, `getBinding()` or `setBinding()` stops compiling and needs a look. A good check is a Java subclass that reads `behavior` directly, calls `currentBinding()` and `replaceBinding()`, and builds cleanly.